BorderFragment, and the sibling fragments for tattoos, stickers, textures and shayari backgrounds, parse their category metadata and item lists through project-local wrappers for JSON parsing, type capture and image loading. The wrappers differ from one screen to the next, and some have unclear names. This makes the code hard to follow and keeps it apart from the libraries the app already depends on. The screens should use Gson and Universal Image Loader directly, with parsing and display behaving as they do today.

Right now BorderFragment imports ImageLoader, JsonParser and TypeToken from the project's own imageloader, json and reflect packages. In two places it captures a generic type with an anonymous TypeToken subclass and then calls new JsonParser().fromJson. The first place parses the saved metadata into MetaDataCategory. The second parses the server reply into an ArrayList<String> of border paths. The sibling screens do the same work through different local names (TypeHolder with JsonConverter, and in TextureFragment some unclearly named classes with e() and j() methods). The cause is a set of in-house wrappers standing in front of Gson and Universal Image Loader, and the API is not consistent between them. I'm switching the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader. Gson's TypeToken has the same anonymous-subclass and getType() shape, so only the parse calls have to change, to new Gson().fromJson.

I could keep the wrappers and just rename them. But that leaves two layers to maintain, and each screen would still drift in its own direction. I'll make the same move in the tattoo, sticker, texture and shayari screens at the same time. ImageLoader usage in this file probably already matches the library's method names. I still need to check that calls like getInstance() line up, and whether any other code references the old wrapper packages before I delete them. The null and empty checks after parsing stay as they are. A test should feed sample metadata and a path-array JSON, and confirm that borderCategoryDataArrayList and the parsed list come out with the expected sizes. It should also confirm that malformed input leaves the existing list in place.